The home screen fragment has several lifecycle and refresh problems. A pull-to-refresh that returns a non-success response, or whose body fails to parse or read, leaves the refresh spinner running forever. Each time the fragment starts, another scroll listener is attached to the goods list, so scroll handling runs several times over. The activity tiles can keep stale state from an earlier load. The public static reload handler also outlives the fragment, so messages can still arrive after it is destroyed. Refresh should always end, and the screen should behave the same however often it is shown or torn down.

When the goods list loads, the response callback only calls notifyData(type) when its success condition holds, and notifyData probably ends the refresh on that path. If that condition fails the callback does nothing, and if a JSONException or IOException is thrown it just prints the stack trace. For a pull-to-refresh (type == 1) nothing then tells mRefreshLayout to stop, so the spinner stays up. I'll call mRefreshLayout.finishRefresh(false) on the non-success branch and in both catch blocks, guarded by type == 1 and a null check. Passing false marks the refresh as failed, which is accurate. Other types, probably load-more, I leave alone, because their completion seems to be handled elsewhere and I don't want to guess at it.

initRcv runs from onStart. It sets the layout manager and adapter again and adds a fresh anonymous OnScrollListener each time. setAdapter and setOnItemClickListener replace what was there, but addOnScrollListener stacks, so after a few starts every scroll state change runs the isScrolling / flipper logic several times. I could move initRcv into initView, but other setup in onStart may depend on it, so I'd rather make it safe to call repeatedly. I'll keep the listener in a field, mGoodsScrollListener, remove the previous one if it exists, then add the new one. Clearing all scroll listeners would be simpler, but it would also remove listeners that other code or the refresh layout may have attached. I'll update the comment in initRcv so it says the listener is replaced.

In the active-notice callback, the tile code reads isactive1 and isactive2, which are probably set to true when a tile gets a real notice. Nothing resets them before a new response is applied. So if a reload returns fewer notices than before, the flags still describe the old data. I'll reset both to false right after mActiveDate is assigned, before the zero/one/two-notice branching.

mNewbiesHandler is public and static, created in initNewbiesHandler from initView. After onDestroy it still exists and still holds pending messages. Code outside the fragment can keep posting to it and touch a destroyed view hierarchy. In onDestroy, next to the EventBus unregister, I'll call removeCallbacksAndMessages(null) and set the field to null. Callers that post to it from outside need a look to confirm they null-check it first. I'll change the field's comment to say it lives until onDestroy.

Tests should check several things. A refresh with a non-success code, with malformed JSON, or with an IO failure ends with finishRefresh(false). Calling onStart several times leaves exactly one goods scroll listener. After onDestroy the handler is null and has no queued messages. Reloading from two notices down to zero or one leaves the flags false for any tile that ends up with the placeholder.